Visibility calls in the app module download screen pass raw integers, 0 and 8, to setVisibility. Readers need comments to know what these mean. The calls should use Android's named visibility constants, matching the same cleanup in other activities and views, so intent is clear and mistakes are less likely.

In AppModuleDownloadActivity, the setup code makes the title bar stub visible with setVisibility(0) and hides mCancelButton with setVisibility(8). Comments beside each call explain that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but the magic numbers hide intent. Other classes across the codebase are getting the same cleanup, for example MfsIdvGenericFlowActivity, CloseButtonPlugin and RecordRowView, so this file should match.

I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. The file imports only Button and ProgressBar from android.widget, so I need to add an import for android.view.View. The old comments now just repeat the code and could be trimmed, but leaving them is harmless. No test needs to change. Any check that the cancel button starts hidden and the title bar shows should still pass.